The private helper in ShapeFragment that writes the split-circles flag has an unclear "2" suffix, though no other variant exists in this file. It should carry a plain name that matches the public shape setter it wraps, so readers aren't left looking for a first version.

The split-circles handler pushes SubEditorType.SPLIT_CIRCLES onto the undo stack. It then runs a separate Realm transaction that calls setSplitCircles2(value, realm), and that helper only forwards to design.getShape().setSplitCircles(b). The "2" suffix is unclear, because no sibling helper by that name sits in this part of the file. The unsuffixed name reads naturally next to its neighbour, the helper that calls design.setIsMetric(b). I am renaming the helper to setSplitCircles and updating the single call inside executeTransaction. The realm parameter is unused in the body, but I keep the signature as it is so the lambda call stays the same.

The behaviour does not change. The flag is still set inside the transaction, and the waist-width clamp via limitWaistWidth still follows. One risk needs a check: an existing private setSplitCircles(boolean, Realm) in the class would clash. I also need to search the project for other references to setSplitCircles2, such as reflection or string lookups, though the method is probably used only here. No new test is needed beyond the existing split-circles toggle coverage.